The Couchbase-backed SQLite connection fails when an insert or update is called with a null parameter value or with no parameters at all: it throws instead of storing SQL NULL. Queries also leak their cursor whenever the result handler throws. Null values should be stored as SQL NULL, and the cursor should always be released.

Right now the loop that builds contentValues reads params[i] and immediately calls value.getClass(). A null entry causes a NullPointerException there, and a null params array fails even earlier on the index. Callers that want a column set to NULL have no way to do it. I'll make value null when params is null, take the type only when value is non-null, and check for null first so it goes to contentValues.putNull(key) before the String/Byte/... chain. I considered skipping null keys instead, but that would silently keep old column values on update, which is wrong.

In the query path, androidCursorCommon.close() runs only after queryTask.handle(cursor) returns normally. A handler exception skips the close and leaks the cursor, and a null androidCursorCommon would throw at that point. I'm moving the close into a finally block with a null check and updating the comment to say the cursor closes on return or throw. Tests should cover an insert with a null value and with null params, both reading back as NULL, and a throwing handler that still gets the KaleidoStorageException while the cursor is closed.